The work experience screen no longer compiles. When a new or edited work experience entry comes back from the add/edit screen, the code puts a nullable value into a list of non-null entries. The build needs to succeed again, and returned entries must still be added as before.

In onActivityResult, with requestCode 110 and non-null data, the code reads a WorkExRequest from the intent using getParcelableExtra("data"). That call returns a nullable type. The list holds non-null WorkExRequest, so list.add(workExRequest) fails to type-check, probably because of a Kotlin or SDK update that tightened the nullability annotations. In the edit branch, the same value is dereferenced when copying fields into list[datatwo] and is added in the else case. The add calls need a non-null value.

I'm going to assert non-null with !! at both add sites. The extra is always set by our own add/edit screen, so a missing value would be a programming error, and failing loudly then is acceptable. A ?.let guard would quietly drop an entry, and I don't want that. Other call sites in the project with the same pattern probably need the same fix. A test should check that a returned entry is appended and that the empty-state view, llNoEx, becomes GONE.